Several names in the server list screen are confusing. The grouping loop in onCreate uses a throwaway tmpName only to set currentGroupName, and the loop variable serverName1 is a numbered copy of the outer serverName. The helper trimServerName takes a parameter called trimmedName, which describes its output rather than its input. These names make the grouping logic harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now the grouping code takes the file name of the first entry in allServers. It strips the extension using lastIndexOf("."), passes the result through trimServerName, stores that in tmpName, and then copies it straight into currentGroupName. Inside the loop, serverName1 holds the same kind of value for each entry. trimServerName's parameter is called trimmedName even though it arrives untrimmed, and in the caller trimmedName is also a local holding the trimmed result. Having one name mean both the input and the output is the main source of confusion. None of this is a bug. It is only hard to read, so the fix is renaming and nothing else. I assign currentGroupName directly and drop tmpName. I rename serverName1 to fileName, since it holds the value returned by FileUtils.getFileName. I rename trimServerName's parameter to name, which matches how the companion screens name their similar helpers.

I am not extracting the repeated strip-then-trim expression into a helper, and I am not touching the index logic. The existing comment about i - 1 staying in range relies on the first entry matching currentGroupName, and both of those stay as they are. Behaviour stays identical: a name with no '_' is returned whole, and a file name without a dot would still throw, as it does today. Because trimServerName is public, I should check any callers, although changing a parameter name does not affect them. No new test is needed. The grouping results, such as "us_2.png" mapping to "us", should stay the same.